Image loading in the order list, as in the other screens, goes through a helper whose method names differ from place to place (display, load, loadImageUri and others). The image helper should offer one consistent way to load an image, so every screen calls it the same way.

This fragment loads product images through ImageLoadUtils.display in two places. The first is the adapter that binds viewHolder.orderImageView from picList.get(position).productPictureUrl. The second is the list item that binds orderImageIM from the first entry of item.productList. Other screens reach the same helper through load, loadImageUri, fitAspectRatio and applyDefaultStyle. I am replacing all of these with one set of names in the common utils: an overloaded loadImage for a String url or a Uri, and applyStyle for the placeholder and scale settings. Once display no longer exists, these two call sites have to move to the String overload of loadImage. Nothing else in this file needs to change.

The new String overload just calls setImageURI on the SimpleDraweeView. Its doc says an empty url clears the view. I should check that display did the same for a null url, so that a recycled row does not keep an old image. Every other caller of the old names, including ones I have not opened yet, has to be renamed too, or the build breaks. A test should check that both order rows still show their product picture and that an empty url leaves the image blank.